The dispatching consumer still casts its parameter to the old handle type from the local disposables package. The project is moving to RxJava 3 disposables, so those casts have to match what callers now pass in. Otherwise dispatch fails with cast errors at runtime.

DispatchingConsumer switches on a selector. For case 0 it forwards the parameter to PdfDocumentCheckpointer.f, and for the default branch to ContextualToolbar.a, casting the parameter to ResourceHandle in both places. The receivers are probably being moved to RxJava 3's Disposable. If they now expect that type and the producers now emit it, the ResourceHandle cast throws a ClassCastException, or the call no longer compiles. So I swap the import for io.reactivex.rxjava3.disposables.Disposable and cast to that in both branches. I leave the other cases alone, and I keep the existing comment on the default branch about cast errors against ContextualToolbarSubMenu.

The signatures of PdfDocumentCheckpointer.f and ContextualToolbar.a still need a check to confirm they take Disposable. I also need to look for any other remaining uses of ResourceHandle. A test should dispatch a real RxJava Disposable through selector 0 and through the default selector, and confirm it reaches each target without a cast failure.